The list fragments check for "no network" by comparing NetUtil.getAPNType against a bare -1, and set the pull-to-refresh look with a bare 0. The message, discover, followed, posted and created screens all repeat these magic numbers. A reader cannot tell what -1 or 0 means without opening NetUtil or PullRefreshLayout. If either value ever changes, every copy has to be found by hand. The wanted outcome is that these checks and style choices read by meaning, with behaviour unchanged.

In MessageFragment the offline test appears four times. It guards onRefresh, the loading_fail_layout click, listHttpRequest and getNumHttpRequest, and each one compares getAPNType(getActivity()) to -1. The sibling fragments do the same. MyGzFragment, MyPostedFragment and MyCreatedFragment also guard onLoadMore this way. Each fragment calls layout.setRefreshStyle(0). The code is correct but opaque: -1 is only defined by convention, and one comment in MyCreatedFragment even has to explain it.

I want a named constant, NetUtil.NO_NETWORK, on NetUtil itself. The sentinel belongs to the method that returns it, so it should live there and not in some shared fragment base class or per-fragment field. For the refresh style I'll use PullRefreshLayout.STYLE_MATERIAL. That means I should confirm the library really exposes that constant and that its value is 0, so the spinner looks the same. If NO_NETWORK is introduced, it must equal -1 exactly, and getAPNType should return it in its offline branch so the two can't drift. The comparisons stay as !=, so every guarded branch keeps its current semantics.

The same replacement goes into FindFragment, MyGzFragment, MyPostedFragment and MyCreatedFragment. Other files probably compare against -1 too, and it's worth searching for remaining getAPNType(...) != -1 and setRefreshStyle(0) uses. Stale comments that still say "-1", like the ones in FindFragment and MyCreatedFragment, probably deserve a wording update later. No signing or request logic is touched.

A small unit test should pin that NetUtil.NO_NETWORK == -1 and that getAPNType returns it when there is no active connection. Beyond that, a compile plus a manual pull-to-refresh check on a couple of screens is enough.